Several scanned code types are handled wrongly on the result screen. A MEBKM bookmark is reported as a YouTube video, and its URL keeps any trailing semicolons. A Bing map link is never recognised as a location. Location results list the Google Maps action twice. Calendar event times are shifted from GMT even when they carry no UTC marker. Contact field values keep their escape backslashes. The Android Market and BlackBerry PIN types get no proper icon or label. Each of these should display and act correctly, because users see wrong labels and open wrong links.

Several parsing paths in this class go wrong in ways that sit on top of each other. In the BOOKMARK branch, `result.codeType` is set to `YOUTUBE_VIDEO`, so anything that dispatches on the type treats a bookmark as a video. The action side is also being taught to read bookmark URLs from their own slot (index 2 in `InternalBrowserAction`), so the correct type has to be `BOOKMARK`. The `bookmarkPattern` itself ends in a greedy `(.+)$`. For the common `MEBKM:TITLE:x;URL:y;;` form, that captures the semicolons into the URL. Making the URL group lazy and allowing `;*` before the end drops them without touching URLs that have semicolons in the middle.

The geo branch for `REGEX_TYPES.BING` checks `m.groupCount() < 5`. `groupCount()` is a property of the pattern, not of the input. So if the Bing pattern has fewer groups than that, which is probably the case, every Bing link breaks out of `registerFound` and is never treated as a location. I'm lowering the threshold to 4 and setting `latIndex = 3` for Bing, the same way the other branch sets its indices. I still need to confirm against the Bing regex that group 3 holds the latitude and that `lonIndex` works out for it. Further down, `OPEN_IN_GOOGLE_MAPS_APP` is added unconditionally and then added again when the Google Maps package is installed. The first entry should be the generic `OPEN_IN_MAPS_APP`, so that Google Maps is offered only when present and never twice.

The event date code has the same `groupCount()` mistake. `matcher.groupCount() > 4` is constant for the pattern, so the GMT-to-local shift runs for every date, including floating local times. What matters is whether group 4 actually matched. That group is probably the trailing UTC marker, so the check becomes `matcher.group(4) != null`. This applies to both the date-time-with-end and the plain date-time paths. I'm keeping the shift logic itself as it is.

The field-value helper that normalises comma spacing returns the raw `ret`, so escaped characters like `\;` or `\,` show up with backslashes. Passing the result through the existing `unescapeValue` fixes that at the single return point. The cost is that any caller relying on escaped output would now see unescaped text. I should check the callers, but they appear to be display paths.

The `codeKeyTypes` map is keyed by a type string. The entry is currently keyed "Play Store", while the label resource is `android_market`. The key the rest of the code uses is probably "Android Market", so that lookup misses and no icon or label appears. BlackBerry PIN has no entry at all. I'm renaming the key and adding a BlackBerry PIN entry with the `blackberry_pin` string. No dedicated drawable is in use for it yet, so for now it takes the generic dog icon.

Alongside this, `ActionFactory` passes the code type into `InternalBrowserAction` so it can pick the right list index. The Foursquare check-in now needs only one element, the Facebook sharer URL gets encoded, and a failed decrypt returns instead of parsing null. The tests should scan real strings through the scan flow and check several things:
- A bookmark with trailing semicolons yields type `BOOKMARK` and a clean URL.
- A Bing link yields `LOCATION` with the right latitude.
- The maps actions appear without duplicates.
- An event without the UTC marker keeps its wall-clock time, while one with it is shifted; the test should set the default time zone and restore it afterwards.
- Escaped contact fields come out unescaped.